The attachment modal's field injector refers to short, unclear types: jw.b as its injector interface, oy.b for the theme colors provider, and model.ThemeColors. It should use the standard Dagger MembersInjector, javax.inject.Provider, and app.model.ThemeColors, matching the other injectors. That keeps it compiling and consistent with them.

Right now ParameterAttachmentModalFragmentInjector implements jw.b, and injectCallbackProvider takes an oy.b<ThemeColors>, with ThemeColors imported from the bare package model. These names are unclear. The other injectors being updated alongside it move to dagger.MembersInjector and app.model.ThemeColors, and most of them to javax.inject.Provider, so this file has to follow or it will fall out of step with them. I'll use fully qualified names in the implements clause and the parameter type, the way ServiceMembersInjector and FilterValueListFragmentMembersInjector do, rather than adding imports.

The behaviour has to stay exactly as it is. injectAttachmentStore and injectCallbackProvider still just assign fields with no null checks. The fragment keeps the provider unresolved, so the callbackProvider field on ParameterAttachmentModalFragment probably also needs to become javax.inject.Provider<ThemeColors>; I still need to check that. Any callers that pass oy.b values also need a look. A test should inject a provider and assert that the field holds that same instance and that get() is never called.